HitlistSalonGruppeBv only prints a stack trace when a database, naming or class-loading error occurs, so the report comes back silently empty or partial. Callers should instead get a failure reported as error code 14, consistent with the other report transactions.

Today the outer block in HitlistSalonGruppeBv catches ClassNotFoundException, SQLException and NamingException and only calls printStackTrace. The data-writing method catches every Exception the same way. Execution then carries on, so the caller cannot tell a broken query from a report with no rows. The sibling reports (HitlistSalonNew, HitlistMitarbeiter, Umsatzentwicklung and others) are getting the same treatment. I'll rethrow as TransactException with code 14 and the original cause, matching them. I'm keeping the separate catch clauses instead of merging them, so the code stays close to its siblings.

The existing finally block still closes the connection when the exception propagates. In the inner method the broad catch will also wrap any TransactException thrown inside its try. I still need to check that this method and its callers declare or allow TransactException. A test should force an SQLException and assert that a TransactException with code 14 escapes, with the original exception as its cause.